The story job tests lean on fixed frame counts: they step a number of frames and hope the page has typed out, a menu has slid open or the choice buttons are ready. That ties them to how many frames the engine takes, not to what a player does, so small timing changes break them or make them pass for the wrong reason. The tests should state the player's actions instead: a tap shows the page whole and the next tap moves on, and a sliding scene is given time to finish. They should also check that My Page in the story menu leaves the story.

Today the rig's `page` helper waits until the wanted text is current and then steps 30 more frames so the page is fully typed. Where a test goes on after it, it calls `tapText` once, which works only because those 30 frames happened to be enough. Elsewhere the tests step 15 or 20 frames after opening the menu, after a long press or before touching a choice. `choose` steps 12 frames before pressing a button. None of these numbers describes an event; each is a guess at how long an animation runs.

The sturdier model is the one a player sees. While a page is typing, one tap shows it whole and the next one advances. So I make `page` only wait for the text and drop its trailing frames. Where a test means "go to the next page", it calls a new `turn` that taps twice. Where a test just needs the page complete before doing something else, such as the long press, the chapter-end checks, or opening the history or My Page menu, I add a single `tapText` right after `page`. This holds no matter how fast the text is typed.

Sliding scenes are timed, not counted. From the rig's comment, the slide starts on the frame after its first. So the new `settle` steps one frame and then calls `pass(200)`, which probably lets 200 ms of clock time pass. That replaces the `frames(15)` after opening the history or bookmark menu and after closing with the back key. `choose` gets the same frame-then-pass before it touches a button. The long-press test uses `pass(200)` in place of its `frames(20)`. After a tap that should change nothing, such as a tap on the open history or on the bookmark slot, one frame is enough to see whether the text moved, so those waits shrink to `frames(1)`. The test that taps while the text types keeps two frames instead of five to confirm the page has not moved on. `start` also steps one frame so the first scene exists before anything is waited on.

The edge cases are where a test checks that a tap does not advance the story. It has to be certain the page was already whole first, otherwise the check passes only because the tap finished the typing. That is why the long-press and history tests tap once after `page` before checking that "Hello" is still shown. In the prologue test, `turn` replaces both `tapText` calls that move between pages. In the bookmark test, the menu is opened straight after `page`, with `settle` covering the slide.

I also extend the history test into one about the menu as a whole. After the back key, with the choices up, a dialog appears. A tap at the right-hand end of the bottom menu strip should then start `GoMyPageActivity`, so I import it and assert on the next started activity. The test name changes to say that the menu opens the history, the back key closes it, and My Page leaves.

What the tests should pin down: the choice test still sees two choices with "Stay quiet" mapped to 11. END still jumps to "See you tomorrow." with Narrator speaking, and the activity finishes at the end. The chapter prefs are written once the mail page is shown whole. The common prologue still records "p2" and moves on to `InitialDataLoadActivity`. None of these outcomes should depend on a frame count.